The EPG-fr loading code in EpgFrApi spells out fully qualified class names inline, for the Paris time zone lookup and for URL-encoding the channel id list. That makes the request-building code noisy and inconsistent with how the other classes there are referenced. The code should read cleanly, with no change in behaviour.

Right now the loader sets fmt's timeZone through java.util.TimeZone.getTimeZone("Europe/Paris"). It builds each batch URL with java.net.URLEncoder.encode on the comma-joined ids. Nearby, URL, HttpURLConnection, SimpleDateFormat, Date and Locale are all used by their simple names. The two qualified references stand out for no functional reason, so I'll use the short names TimeZone and URLEncoder instead.

This is purely cosmetic. The time zone string, the "UTF-8" charset and the query format, with channels and date parameters, all stay exactly as they are. The one thing that has to hold is that java.util.TimeZone and java.net.URLEncoder resolve through imports in this file. I still need to check the import block and add them if they're missing. I also need to make sure no other TimeZone type, such as an android.icu one, is already imported, because that would change which class resolves. No new test is needed. Compiling plus the existing behaviour of the Paris-time parsing and the %2C-encoded ids is enough to confirm nothing moved.